On the traffic results screen, when the system status bar height is unavailable, the fallback padding is far too small (about 63 px at density 2.75 instead of 165 px), so content can slide under the bars. Also, list row shading alternates in whatever order rows are drawn, so stripes jumble on scroll or redraw. Padding should scale with density, and shading should follow row position.

The fallback in the status bar block picks 60, or 140 above SDK 35, which are clearly meant as dp, but it adds the display density instead of multiplying by it. At density 2.75 that yields (int)(60 + 2.75 + 0.5) = 63 px rather than (int)(60 * 2.75 + 0.5) = 165 px. The same value pads both top and bottom of the background view, so both are undersized. I'll multiply, keeping the +0.5f rounding, and make the same fix in the other activities that share this fallback, including Mipueblo, Trafico and the MiPuebloTiempo screens. A test should check 165 px at density 2.75 on API 35 when the resource is missing.

In the adapter's getView, shading depends on the field wk, which flips on every call. ListView calls getView in an unpredictable order and recycles views, so the stripes depend on draw history rather than position. Basing it on position%2 makes odd rows grey and even rows white every time. The wk assignment can stay harmless for now. The non-grey branch probably needs to reset white so a recycled view doesn't keep grey; I'll check it. A test should get views out of order and confirm colours by position.